The shared logging helper in the `unnamed` package is being renamed to Logger2, and nothing builds until every caller uses the new name. AppointmentListActivity still imports and calls the helper by its old name, Logger. So do the other Kotlin and Java classes that use it, including the note list, chatting model, search screens, favorites forwarding and call service code. All these call sites need to point at the renamed helper. Log output must stay exactly as it is today: the same tags, messages and log levels, with no change in behaviour.

Right now AppointmentListActivity imports unnamed.Logger and calls it from several places. The finishDownloadObserver's onChange uses Logger.debug, and so do showDataList, onBusEventAppointment and markVisibleAsRead. The else branch that reports an unexpected errno on delete uses Logger.warn. Every call passes the literal tag "AppointmentListActivity" and a message string. The messages cover the adapter data size against the unread set size, the visible range from firstPos to lastPos, and the note that an index is the 'loadMore' item.

The need is a rename of the logging helper to Logger2. Many classes depend on it, so every import and every qualified call has to move together, or the project stops resolving the symbol. In this activity that means the single import plus each Logger.debug and Logger.warn call. Callers elsewhere use the same helper through other methods: Logger.e, d, w and error from Java, and info and log from Kotlin. The whole method surface therefore has to move, not just the two methods this file calls.

One shortcut is a Kotlin import alias, which would let the file keep writing Logger while importing Logger2. I'm not taking it. It leaves the old name in the source, which defeats the point of renaming, and Java callers such as NoteListFetcher, PanelItemClickListener and SearchResultAdapter have no equivalent. They would end up spelling the class differently from the Kotlin files. A typealias or a deprecated forwarding Logger would have the same problem and would keep the old symbol alive for no benefit. A plain rename at each call site is mechanical and easy to review, and it leaves one name across the codebase.

What must not change is the arguments. Tags and message text stay character for character the same, including the odd wording such as "new_date'size" and "#mFinishDownloadMembersObserver". Anyone filtering logs by tag or grepping for these strings should see no difference. The unclear calls layoutManager.Z0() and a1() in markVisibleAsRead are not part of this task, so I leave them alone. The same goes for the control flow around each log call: the early returns when initialUnreadIds or mAdapter.data is empty, and the searchMode and tab branches in onBusEventAppointment. I still need to confirm that Logger2 exposes debug and warn with the same (String, String) parameters. A signature mismatch would either break the build or, with overloads, quietly pick a different method.

Beyond this file, the same import and call change has to reach every other user of the helper. These include SearchInCloudActivity, NoteListActivity, AppointmentPeriodActivity, ChattingModel, FavMsgForwardCallback, the AgoraCallService join coroutine and SearchResultAdapter. A project-wide search for the old import and for qualified calls on Logger should catch them all. I need to watch for files that reach the helper by its fully qualified name without an import, and for any proguard or reflection references to the old class name, which still need a look.

For verification, the key check is a clean compile of both Kotlin and Java sources with no remaining reference to unnamed.Logger. If there is a logging test hook, a test could drive markVisibleAsRead with an empty initialUnreadIds set. It should then assert that a debug entry is recorded with the tag "AppointmentListActivity" and the message "#postUnread, init_unread_set is empty". That pins down that both the routing through the renamed helper and the message text are unchanged.